The coupon detail screen fetches ticket details through HTTP client and parameter classes with unclear names (`b_2`, `y`) and one-letter methods. That makes the request hard to read and maintain. It should use the readable HTTP library API, as the other screens are being moved to it, with the same request behaviour.

Today, when the network is available, the screen builds a `y` parameter object, puts `ticketId` into it with `a`, and calls `a` on a new `b_2` client with the `Ticket/GetUserTicketDetail` URL and a `CouponDescResponseHandler`. The names say nothing about the HTTP method. The other screens being converted together map these calls the same way: `y.a` becomes `RequestParams.put` and `b_2.a` becomes `AsyncHttpClient.get`, while `b_2.b` becomes `post` in the settings screen. So I read this call as a GET and switch to `RequestParams`, `put` and `AsyncHttpClient.get`. I leave the URL, handler and network check alone.

One edge case is the comment saying `ticketId` is null when the intent has no extra. I still need to check that `put` with a null value behaves as the old `a` did, whether it drops the pair or sends it empty. The imports change too. A test should confirm that a GET goes to `Ticket/GetUserTicketDetail` carrying `ticketId`, and that `CouponDescResponseHandler` still gets the reply.